The RouteListener callback is named onRouteLoading. It has no arguments and carries no route data, yet AppUtils.initServerConfig fires it once the server options have set up the check-in API. The name misleads anyone reading the retry logic in the fragments and activities. It should be renamed to say what it actually signals.

Today AppointmentTimeFragment's loadAvailableTimes checks getCheckInApi(). If it is null, the server config is started with the fragment as its RouteListener, and onRouteLoading then calls loadAvailableTimes again once the API exists. AppUtils invokes the callback only after setCheckInApi and the verification setters succeed. If Integer.parseInt throws, it returns early without calling back. So the callback means "server config loaded", and the route wording is simply a wrong name. Keeping the interface as it is and only adding a comment would leave every implementer with a misleading method name, so I rename the method on the interface itself.

Because this is an interface method, every implementer has to be renamed together. That includes BranchMapFragment, TicketIssueFragment, ServicesFragment2, VisitFeedbackPromptActivity, VisitFeedbackFragment, DepartmentsFragment and AppointmentFragment, plus the call in AppUtils and every comment that names the old method. Any other implementers elsewhere in the project still need checking. The behaviour stays the same: the null guard before retrying is unchanged. A test should pin down that the renamed callback fires after the config succeeds and reloads the times only when getCheckInApi() is non-null.